When a resource player fails while setting its data source, the asset file descriptor stays open and leaks. Also, releasing an entry leaves a stale paused state behind, so a later reuse can behave as if paused. Both should be cleaned up reliably.

Right now, in the resource path, I call player.reset() and then setDataSource with the AssetFileDescriptor's descriptor, offset and length, and only then afd.close(). If reset or setDataSource throws, which setDataSource can do for a bad or unsupported source, the close is skipped and the descriptor leaks. Wrapping the reset and setDataSource calls in try/finally, with afd.close() in the finally, closes it on both paths. The existing comment says MediaPlayer permits closing once setDataSource returns, so closing right after is fine either way. The exception still propagates to whatever already handles it; I don't add a catch here. The volume and prepare calls stay after the block.

Separately, releaseResources sets state to UNPREPARED and releases the player, but leaves internalPausedState as it was. A released entry that is prepared again could keep a stale pause flag. I reset it to NORMAL alongside the state. That keeps repeated calls harmless. Tests should check that afd is closed when setDataSource throws, and that internalPausedState is NORMAL after releaseResources.